When the settings soft reset fires, the factory-reset receiver deletes the two preference files at fixed absolute paths. If the app's data directory lives anywhere else, the files stay behind and the reset does nothing. The reset should clear the preference files wherever the app actually stores them.

On com.samsung.intent.action.SETTINGS_SOFT_RESET, the receiver builds default_xml from SVOICE_PREF_PATH and settings_xml from SVOICE_PREF_PATH2. Each file is deleted in its own try block, so a failure on the first still lets the second go. Those constants are probably hardcoded strings under /data/data/com.samsung.voiceserviceplatform. They point at the wrong place whenever the data directory differs, for example on a secondary user or under a test runner. I'll resolve both files from context.getDataDir() plus "shared_prefs/" and FILE_NAME / FILE_NAME2. The receiver already has the context from onReceive, so nothing new has to be passed in, and the separate try blocks stay as they are.

The same fixed paths show up in SCloudBackUp, SettingsBackupRestoreReceiver and SVFSettings, and they get the same fix. If the path constants end up unused, they can go, but I still need to check for other callers first. A test should put both XML files under the context's data directory, send the soft-reset intent, and assert that both are gone. It should also check that any other action leaves them in place.